The Retrofit service interfaces, starting with OrderApi, declare every call as returning `h.c_2<...>`. It is unclear what that type is, so the declarations are hard to read and hard to use with ordinary RxJava operators. I want each request method in OrderApi to return a standard `rx.Observable` of the same response type. Every URL, form field and response type should stay exactly as it is. The other API interfaces, such as ChargingApi, MyApi and CommunityApi, need the same treatment so the networking layer is consistent and can be maintained.

OrderApi currently imports `h.c_2` and uses it as the wrapper for every endpoint. That covers getUnFinishedOrderList, getOrderList, getOrderDetail, getCanUseCoupon, getActualPrice, changeOrderStatus, queryUserLevel and getChargingOrderDetail. The type parameters are the real payloads: UnFinishedOrderListJ, OrderListJ, `RootBean<List<CouponBean>>`, BaseModel and so on. Given how these methods are annotated with `@POST` and `@FormUrlEncoded`, `c_2` is probably the observable type that the Retrofit call adapter hands back. Its name says nothing, and anyone who reads or calls these methods has to guess.

I will replace the wrapper with `rx.Observable` and leave everything else alone. The URLs, the `@Field` names (`_index`, `_size`, `status`, `orderId`, `userId`, `couponId`) and the generic payload types all stay as they are. I could introduce a local alias or a wrapper interface instead, but that would only move the unclear name somewhere else. Using the library type directly makes the signatures self-explanatory and lets callers use the normal operator chain. The OrderStatusInfoResponse nested class does not change.

The other interfaces change in the same way. ChargingApi, MyApi and CommunityApi switch to `rx.Observable`. CommunityApi uses the fully qualified form in place of `h.c_2`. ChargingApi also has multipart and body parameters typed as `e.a0` and `v.b_2`, and these become okhttp3 `RequestBody` and `MultipartBody.Part`. The shown collectParkFee and MyApi's import make that plain. Because this is a source-level type change, every caller that subscribes to these methods has to compile against `rx.Observable`. I still need to look through the call sites, and at how the Retrofit instance registers its call adapter, to confirm it produces RxJava 1 Observables. If it does not, the methods will fail when they are first called rather than at compile time. The nested generics in getCanUseCoupon and queryUserLevel are the places where a mismatch would show up first.

A test should build OrderApi through the project's Retrofit setup against a mock server. For a few methods, it should check that the call returns an Observable that emits the parsed body. getOrderList should be one of them, to confirm that the `_index`, `_size` and `status` fields are still form-encoded as before, and getCanUseCoupon should be another, to exercise the nested generic. It should also check that the absolute URLs and the relative `/order/changeStatus` path are still requested unchanged.